The app's dependency injection is moving to Hilt 2.51, and the activity-level module that hands out the view model factory no longer lines up with it. Hilt 2.51 wants the view model keys as a map keyed by class rather than a plain set of names. Its entry points have different names, and the set of injection hooks has changed. Until this module matches, the activity and fragment components can't give view models to screens. The module should expose the same 28 view models through the Hilt 2.51 contract, so every screen still gets its view model.

Today the module overrides a long row of empty hooks, injectFirst through injectTwentySixth. Only two methods do any work. createViewModelProvider builds the key set with a helper whose names, l8.b_2 and its a methods, are unclear. It adds 28 fully qualified view model names, then turns the collected list into an empty set, a singleton, or an unmodifiable HashSet. It pairs that set with a fresh ModuleBinding over factory and registry and calls the InternalFactoryFactory constructor. buildComponent returns a new ServiceBundle2 on each call.

The trouble is the contract. Hilt 2.51 takes the keys as a Map of Class to Boolean, not a Set of String. The base type the module extends now names its methods the Hilt way. The provider method becomes getHiltInternalFactoryFactory, the builder becomes fragmentComponentBuilder, and the hooks become injectActivity, inject, onComponentReady and the like. There are fewer hooks than before, 18 in place of 26. So the overrides here have to match AppInjectionBase exactly, or nothing compiles. I still need to confirm which hooks the base keeps and which it drops. I also need to check that no caller still uses the old names.

For the keys I'll use dagger.internal.SetBuilder in place of the helper. Its build() already returns the sized, read-only set, so the hand-written empty/singleton/HashSet branch can go. To reach the new type, I'll add a small static keyMap that puts each name with true into a LinkedHashMap. It then wraps that map with dagger.internal.LazyClassKeyMap.of, which looks classes up by name only when asked. The other approach would be to call Class.forName on each name and build a real class-keyed map. That loads every view model class up front, and a bad name would fail at once instead of on lookup. Only the presence of a key matters to Hilt, so the lazy map fits. I'll create the factory through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, probably the entry point Hilt 2.51 expects, rather than the constructor directly.

The keys must not change. Chat and patient both have a SearchPatientViewModel, and the two differ only by package. Because the full names differ, both stay as separate entries in the set and in the map. The LinkedHashMap keeps insertion order, though nothing should depend on that. The rest stays as it is: a new ModuleBinding per call, and a new ServiceBundle2 per fragmentComponentBuilder call with no caching. The doc comments that name the two working methods need their names updated.

Other code moves with this. ViewModelFactory's map goes from getViewModelMap to getHiltViewModelMap, keyed by Class and wrapped the same lazy way. It also gains an assisted map, which is empty because no view model uses an assisted factory. The names in that map and the names here must still agree, since nothing checks either against the classes. The fragment component should delegate getHiltInternalFactoryFactory to this module, so fragments share the activity's factory. Screens that are new or renamed, such as the compare providers and stats activities, need their hooks in the base to match.

A test should pin down a few things. The factory's key map reports every one of the 28 names as present, including both SearchPatientViewModel packages, and reports an unknown class as absent. keyMap should give an empty map for an empty set and handle a single key. Each call to getHiltInternalFactoryFactory and fragmentComponentBuilder should return a new object. Last, the names here should match the ViewModelFactory map one for one.